The rewards screen's injected image loader sits under the generic name `imageLoader`, which hides that it is the Glide-backed `ImageLoaderGlide` and reads poorly alongside the wider cleanup of image loading across the contest screens. It should be named for what it is, with the rewards background and tracking list images loading exactly as they do today.

Today `ContestRewardsFragment` injects an `ImageLoaderGlide` into a field called `imageLoader`. It uses it in three places. The lazily built `gamificationTrackingAdapter` takes it as its first argument. A KDoc and the comment in `onCreate` mention it as something that must not be touched before `App.appComponent.inject(this)`. The view setup calls `loadImage` with the `bb13Background` remote config value into `binding.ivBackground`. The contest screens are moving toward a single `loadImage` call; `ContestThankYouFragment`, for one, is dropping `loadImageWithOptions` and `loadImageView`. Here I want the field name to say plainly which loader it is. I'm choosing a pure rename to `imageLoaderGlide` and leaving the type, the injection timing and the calls unchanged, so the change is only about naming.

The comments are part of the contract. They explain why the adapter is `by lazy` and why injection comes first in `onCreate`, so they must name the new field or they will mislead. Dagger keys member injection on the field type, not the field name. The generated members injector for this fragment will change its injected field signature, so I'll rebuild and check that the component still compiles and fills the field. Any other code reaching this field by name, such as tests or the injector, probably needs a look. A test should check two things. First, after `onCreate` the field is populated and the adapter receives that same instance. Second, the rewards background still loads from `bb13Background`.